The DcmFileConverter has a redundant cast to ImageWriter in three places where it fetches the JPEG writer. The same kind of clutter shows up elsewhere in the project: needless casts, and locals that are assigned only to be returned on the next line. These produce IDE and static-analysis warnings that bury the real ones. The code should be cleaned up with no change in behaviour.

In convertDcm2JpgRecursive, in the method that uses rawSamplesOfCmY, and in autoCropUSArea, the JPEG writer is fetched with ImageIO.getImageWritersByFormatName("jpg").next() and then cast to ImageWriter. That method returns an Iterator<ImageWriter>, so next() is already typed and the cast does nothing except trigger a redundant-cast warning. I will drop the cast in all three places. The writer, the default write param and the explicit compression mode that follow stay as they are.

I am keeping this change mechanical on purpose. Pulling the repeated writer and param setup into a shared helper is tempting, but it is a separate refactor and would make this change harder to review. One edge case remains untouched: if no JPEG writer is registered, next() still throws NoSuchElementException, exactly as before. The same cleanup goes through the other controllers, where it removes casts on already-typed getters and inlines return-only locals. No new test is needed, because behaviour does not change. The existing conversion and cropping paths should still produce the same JPEG output, and a clean compile confirms the types line up.